When an employee is added with an uploaded file, AddEmployeeAction's uploadFile opens an input stream and a file output stream but never closes them. Under repeated uploads this leaks file handles and may leave the written file locked or incomplete. Both streams should always be released, whether the copy succeeds or fails.

Right now uploadFile declares the InputStream from file.getInputStream() and the FileOutputStream inside the try. It copies in 8192-byte chunks, and any exception is logged as "upload file while importing data" and sets flag to false. Nothing guarantees the streams get closed. If an exception happens partway through, or the close calls simply aren't reached, the descriptors stay open until garbage collection, which is unpredictable on a busy server.

I'll move both declarations above the try and initialize them to null, then close them in a finally block. Each close gets its own try/catch for IOException, so a failure closing bos doesn't stop stream from being closed, and neither changes the flag result. The null checks handle the case where getInputStream or the FileOutputStream constructor throws before a stream exists. I'm using explicit finally instead of try-with-resources in case the project targets an older Java level. That still needs checking; the other methods in the class probably follow the same pattern. The size guard and the boolean return stay as they are. A test should confirm that both streams are closed after a successful upload and after a failure thrown mid-copy.